When a notification-list load that was not a load-more fails, the page counter still steps back, so the next load-more asks for the wrong page. Only a failed load-more should step the page back, so that exactly that page is retried next time.

Right now NotificationListSubscriber decrements presenter.page on any failure: both on a non-1 state in the response handler and in onError, whatever isRefresh is. Despite its name, the flag is true for loadMore() calls. For those, stepping back is correct, because loadMore() probably advanced the page before the request, and undoing that makes the next loadMore() fetch the failed page again. For loads with the flag false there is probably no advance to undo (likely a reset to the first page), so the decrement pushes page below where it should be. The next loadMore() then requests a page that is already loaded or invalid.

The fix is to move the decrement inside the existing isRefresh branch in both places. The view callbacks stay as they are: showNotificationFailed for the flag true and finishNotification on the onError else path. A test should fail a flag-false load through both a non-1 state and onError and check that page is unchanged. It should also check that a failed flag-true load still lowers page by exactly one.